After a verse's audio finishes or is reset, touching the seek bar still tries to seek the player. It has no source loaded then, so the call runs against a player in an invalid state and can error or crash. Touches on the seek bar should do nothing until audio is prepared again. The same fix is needed in every verse and chapter fragment with this player.

The seek bar's onTouch listener checks only that mediaPlayer is not null, then reads getDuration and seeks. But resetPlayer calls mediaPlayer.reset(), which returns the player to idle and keeps the field. So the null check still passes, and the seek bar acts on an idle player, an illegal state for MediaPlayer. Nulling the field on reset would break the existing flow, since the next play goes through prepareMedia with the same instance. isPlaying is no help either: it is probably false while paused too, and seeking a paused track should still work.

So I'll keep a private static playerIdle flag. It is set true straight after reset() and false straight after prepare() succeeds, and onTouch also requires !playerIdle. If setDataSource or prepare throws, the catch is reached before the flag is cleared, so a failed prepare leaves seeking blocked. The same edit goes into each sibling fragment. A test should reset the player, touch the seek bar, and confirm no seek happens. Then it should prepare and confirm seeking works again.